When the push token is registered with an HTTPS push server, the connection uses the platform's default TLS setup. The library's own report requests use a different one. Registration should negotiate TLS the same way the reports do, so both reach the server consistently.

In FirebaseReceiver, the register call builds a form body with the token, app_package and os=aos. It opens an HttpURLConnection to server + "/register" and posts with a 3000 ms connect timeout. It never touches the socket factory, so an https server gets whatever default the runtime hands out. The comment about the library's reports suggests those calls build a TLSv1.2 SSLContext, initialised with default key and trust managers and a fresh SecureRandom. They apply it only when the connection is an HttpsURLConnection. I'll do the same here, guarded by an instanceof check so plain http servers keep working untouched.

A shared helper might be tidier, and I should look at where the report code lives before deciding. For now I mirror it inline. The new test starts its local server inside the Robolectric sandbox after the TLS provider is set up. It should pin down that registration and reports both reach that server.